Our NPAW analytics integration currently requires an ad adapter. Setups that have no ad tracking therefore can't build the integration cleanly. The NPAW classes also lean on helper APIs whose shapes are changing. I want ad tracking to be optional, with teardown working when no ad adapter is present. I also want the NPAW adapter classes kept internal to the player library and kept in line with the updated state-flow and custom-event helpers, so the module compiles and reports correctly.

Today `NpawBaseAdapter` and `NpawAdapterImpl` take a non-null `AdAdapter`, and `destroy()` calls `adsAdapter.dispose()` unconditionally. So every caller has to supply an ad adapter even when there are no ads. I'll make the parameter nullable in both and dispose through a safe call. `NpawAdapterImpl` becomes internal, since its base class already is. The helper surface is shifting at the same time, and I'll move the callers along with it. The flow pairing used to be a `getCurrentAndPrevious()` function and is now a `currentAndPrevious` property. `NpawCustomEvent` takes `eventName` rather than `name`. Custom events fire as an extension on `VideoAdapter`. Error conversion becomes a plain `toNpawCustomError(exception, player)` call.

In `NpawAdAdapter` the work is mechanical: swap to `currentAndPrevious` in the ad-state collector and use `eventName` for the AD_STALLED event on buffering start. Its behaviour shouldn't change. Other construction sites probably need updating to pass null where no ads exist. A test should check that `destroy()` with a null ad adapter still destroys the video adapter and unregisters player listeners. It should also check that ad buffering still emits AD_STALLED before `fireBufferBegin`.